The mail actions store the recipient `Person` through a method named after a "send mode" (`setSendMode`/`getSendMode`/`applySendMode`). That name hides what is really held: the recipient or lecturer, whose CC addresses get applied. Rename it so each mail task plainly states that it sets the person and applies that person's CC addresses.

In `TokenMailTask.execute`, when a course is present, I take its lecturer into a local oddly named `sendModeDummy` and pass it to `setSendMode`. `clearMessage` resets it with `setSendMode((Person) null)`. `PersonTokenMailJob`, `TeacherMailJob` and `ResultMailTask` also call `applySendMode(p)`, which appears to attach the person's CC addresses. The value is a `Person` throughout. The "send mode" wording is misleading, and my comments repeat it.

I am doing this as a rename in the `MailAction` base API: `setPerson`, `getPerson`, `applyCcAddresses`. Every subclass caller changes with it. Adding aliases would leave two names for one thing. Behaviour stays as it is: the null-course branch still skips setting context and person, and `clearMessage` still resets both to null. I am updating the comments in `execute`, `clearMessage` and `ResultMailTask` so they say "person" and "CC addresses". Since nothing changes in behaviour, the existing mail tests should pass unchanged. One useful check is that after `clearMessage`, `getPerson()` returns null, and that after `execute` with a course it returns the lecturer.